On the my favourites screen, pulling the list down to reload, touching it, and pulling again before the first answer arrives should still show each starred offer once, in the same order. The same should hold for other reloadable trade and user-centre lists.

In the favourites test, Cotton_MyGuanZhu only loads once before the checks run: it waits for two offers (offer 30 is sold and left out), then checks that A1502 comes before A1505. Nothing covers a reload through onRefresh, and nothing covers two reloads running at once. My guess is that each answer adds its rows to what the adapter already holds, or that the list is cleared when a request starts rather than when an answer arrives. Either way, two overlapping reloads would likely show duplicates. A first touch that lays out the rows while a reload is in flight may also expose an adapter whose data changed without the list being told. The code still needs a look to confirm which of these happens.

I'd rather have each answer replace the rows, or drop an answer that a newer reload has superseded, than try to block a second pull. Users will pull again. I'll apply the same fix to the notices, terms, purchase-contract and internal-control lists.

The test should call onRefresh, switch the list to touch mode, call onRefresh again, idle for a second, and then assert that the count is still 2 and the order is unchanged.